The `StringUtils.of(...)` name for the string-builder helper is misleading. It reads like a factory that returns a finished value, when it actually starts a mutable builder that gets more appends. I want it renamed to `StringUtils.builder(...)` so call sites read clearly, and this risk label call site updated to match.

Right now the risk text in `RiskScoreLabelView` comes from `StringUtils.of(' ').append(risk).toString()`. That call starts with a space, appends the risk value and converts the result to a string. The string is then appended to the `SpannableBuilder` with the span from `TradeLabels.spanOfRiskScore`. Nothing is wrong with the output. The problem is the name: `of` suggests an immutable value, but the call is followed by `append` and `toString`. Calling it `builder` says what it returns. I'm renaming the helper instead of switching this spot to a plain `StringBuilder`, because other call sites probably use the same helper, and a consistent name helps all of them.

The rename changes only the name here. The leading space, the appended risk value, the span and the HIGH-only warning drawable stay as they are. Other callers of `StringUtils.of` in the project still need to be found and updated, or the build breaks. A unit test on the helper should confirm that `builder(' ').append(x).toString()` still produces a space followed by x.